Toggling a selectable icon quickly, before its color animation finishes, can leave it showing the wrong color. The older animation may finish after the newer one and leave its stale target. The final color should always match the latest selection state.

Each selection change in SelectableIconView builds a fresh ValueAnimator that blends from the current color to selectedColor or unselectedColor. Selecting takes 150 ms and deselecting takes 100 ms. Nothing keeps a reference to the running animator, so a quick select followed by a deselect leaves two animators running. The longer 150 ms one can finish after the 100 ms one and leave the icon in the selected color while it is logically deselected. I keep the running animator in a field and cancel it before starting the next. That way only the latest change can write the color, and each new animation still starts from the current color. The alternative is to look up the state on every update, but that would cost the smooth blend.

The field starts out null, so the first call needs a null check. The radius card has the same pattern, and it gets a matching field and a cancel method for its callers to use. A test should toggle selection twice within the first animation's duration. It should then advance past both durations and assert that the final color matches the last state.